In ServerAPI's match handling, the local variable that holds the system message code for a new match or new friendship is named `lastMessageType`. That name suggests it records the previous message in the chat, which it does not. This misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

When a match event arrives, the code shows the match dialog and then picks a code. It uses `MessageModel.SYSTEM_MESSAGE_NEW_FRIENDS` if `matchModel.isMatchIsHello()` is true and `MessageModel.SYSTEM_MESSAGE_NEW_MATCH` otherwise. It passes that code to `Utilities.sendSystemMessage` together with the chatroom id and the matched user. The value is a system message code chosen fresh for this event, not the type of any earlier message. So `lastMessageType` is the wrong name. It probably came from some notion of the chatroom's "last message" that `sendSystemMessage` might update internally, but that still needs a look.

I'm renaming it to `systemMessageCode`, which matches the constants it holds. The scope is only the declaration and its single use in the `sendSystemMessage` call. The ternary, the arguments and their order all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around sending the new-match and new-friends system messages should still pass.